On the smoke list screen, a user can tap a row while the list is reloading, after the emptied list has been drawn but before the new data arrives. Nothing currently checks what happens then. The tap should neither crash the app nor open a details screen for a row that no longer exists. This moment needs a regression test so the behaviour cannot silently break.

The existing tests in QueryJobTest open SmokeListActivity, wait until textView_num reads "2", then tap a row and check that SmokeDetailsActivity shows the right name and barcode. None of them cover a tap that lands during a reload. Clicking iv_shanchu probably clears the list and asks the backend again. If the RecyclerView lays out the empty list, the view holder that was on screen no longer has a valid adapter position. A click listener that looks up its item by position could then index out of range or start details for the wrong entry. That risk belongs in a test, and no production code needs to change for it.

To hit that exact window, I keep a reference to the row view at adapter position 1 before the reload. I then hold the monitor on backend.store() so the answer cannot come back while the test runs. Inside that block I click iv_shanchu, force a frame by measuring and laying out the decor view at a fixed size so the emptied list is really drawn, and call performClick on the stale row. I drive the frame by hand because the test cannot rely on a layout pass happening on its own. The test then asserts that the shadow activity has no next started activity, which needs a static import of assertNull. Any crash fails the test on its own.